The password guide screen builds its view binding by looking up a static method named "c" through reflection, and it drives the top bar through unclear single-letter calls. If that method name changes, the screen fails on first use. It should bind and set its title and back button through the normal, readable APIs.

Right now GuidePassActivity's lazy binding calls ActivityGuidePassBinding's static "c(LayoutInflater)" reflectively and casts the result. If no such method exists, the first access throws NoSuchMethodException. The top bar is set up with topBar.p("密码设置") and topBar.j(), and I can't tell what those calls mean from their names. I'll use the generated ActivityGuidePassBinding.inflate(layoutInflater) directly, which the compiler checks. The top bar calls become setTitle and addLeftBackImageButton, the QMUI names that the other guide and hide-set screens use too. The LayoutInflater import is then unused and can go.

One thing needs care. GuidePassBackClickListener casts its view to QMUIAlphaImageButton, so addLeftBackImageButton has to return that type. I should confirm that against QMUI. A test should open the screen and check that the title reads "密码设置" and that tapping back finishes the activity without a cast or reflection error.